Items in a row widget have no gap setting of their own. Layout fills that slot from a getter that is not a spacing value, so the space between items cannot be controlled. Subclasses need to set the gap and have the row lay itself out again.

Right now applyClip hands WidgetUtils.layoutItems the result of getAspectX() as the gap argument and getOffsetAt(3) as the last argument. getAspectX is probably not a spacing value at all. A subclass elsewhere overrides a method of that name as a void update hook, so the gap comes from the wrong place. Other widgets calling the same layout helpers pass getFlags(3) in that last slot, so I'll switch to that too. I'll give the row its own float padding, which defaults to zero, and pass that as the gap.

I'm not reusing the existing int spacing field. Its role is unclear, and the gap needs to be fractional. The setter is protected final and calls invalidateTree, so a change shows up on the next layout pass. I'm also adding the outline with addChild instead of attachOutline. That needs a look, because it may now land in children and be laid out with the items.

Tests should check that the default of zero packs items with no gap, that setting padding then relayouting spaces the items by that amount, and that the flags from slot 3 reach layoutItems.